The permission helper's request and ensure methods are padded with throwaway locals. Each one stores the request code in a local named requestCode just to pass it on the next line, and each ensure method stores the rationale check in shouldProvideRationale just to test it once. requestPhonePermissions also names its Activity parameter "context" while every sibling method says "activity". The clutter makes the five near-identical methods harder to compare at a glance. I want the class tidied so the methods read uniformly, with no change to which permissions are requested, which codes are used, or when a rationale is shown.

Today each permission group (storage, calendar, camera, contacts, phone) has two static methods. The request method puts a fixed code in a local requestCode and passes it to ActivityCompat.requestPermissions. The codes are 0 through 4 in that order. The ensure method runs in three steps. First it checks PermissionUtils.hasPermissions. If that fails, it stores PermissionUtils.shouldShowRationale in shouldProvideRationale and branches on it. The rationale branch builds a group-specific PermissionRequest, sets its permissions and code, and passes it to the activity's show…Rationale method. The other branch declares requestCode again and calls ActivityCompat.requestPermissions. If permissions are already held, it calls the activity's on…PermissionGranted callback.

None of these locals earns its place. Each is assigned once and read once on the next line, and nothing else touches it. The rationale branch already passes literal codes to setRequestCode, so the same method writes the code two ways. The comments already say which code routes to which branch, for example "Code 1 routes the result to the calendar branch", so the local adds nothing as documentation. The "context" parameter in requestPhonePermissions is the only spot where the naming breaks pattern. It is typed Activity, not Context, so "context" suggests the wrong thing.

I'll inline each literal straight into the requestPermissions call and put the shouldShowRationale call directly in the if condition. I'll also rename the phone parameter to activity. The code itself suggests another route: pull the codes into named static constants, or fold the five ensure methods into one generic helper. Constants would make onRequestPermissionsResult clearer too. But that changes the class's surface and probably the activity's switch, which I don't want to take on here. A generic helper would need a way to pick the PermissionRequest subclass and the activity callbacks for each group. That adds indirection for little gain. I'm keeping this to a purely local cleanup.

Behaviour has to stay exactly as it is. Each code must stay paired with the same permission array: 0 with STORAGE_PERMISSIONS, 1 with CALENDAR, 2 with CAMERA, 3 with CONTACTS and 4 with PHONE. It must also match the code given to setRequestCode in the same method. Moving shouldShowRationale into the condition doesn't change when it runs. It is still evaluated once, only after hasPermissions returns false. It's worth checking that none of these literals gets transposed, because a swapped code would send a result to the wrong branch and compile without a hint. The existing comments stay with their calls, so they still describe the code next to them.

Nothing else should need to change. The parameter rename is internal to requestPhonePermissions and callers pass arguments by position, so they're unaffected. The methods keep their signatures. I'll still scan the rest of the class for any other method that declares a leftover requestCode or shouldProvideRationale, so the style ends up uniform.

For tests, a Robolectric or mocked-static check per group should confirm the mapping. requestXPermissions should call requestPermissions with the expected array and code. ensureXPermissions should follow each of its three paths. When permissions are granted, only the on…PermissionGranted callback runs. When a rationale is due, show…Rationale gets a request carrying the right permissions and code. Otherwise requestPermissions is called directly with that same code. Pinning the codes 0 to 4 in those tests guards against a literal slipping during the edit.